The channel list adapter and several other screens still post their navigation and refresh events through the old event-bus helper in the app's own utils package. The project is standardising on the shared app.util.EventBusUtils, whose posting method is named postEvent. Callers should use it so the old helper can go, while every event reaches its subscribers exactly as today.

Today ChannelAdapter imports EventBusUtils from com.aldelia.eduol.utils and calls sendEvent. Its "More" click posts an EventMessage carrying "SKIP_TO_COMMUNITY_VIDEO", and its hot-topic click posts "SKIP_TO_COMMUNITY_HOT". Both sit behind the MyUtils.isFastClick guard. Neither click navigates by itself; a subscriber elsewhere matches the exact string. The shared helper in app.util names the same operation postEvent. So I change the import and rename each call site. I keep the EventMessage payloads and their strings character for character, because any change would silently break the subscribers' match. I leave the fast-click guards as they are.

The other callers need the same treatment: MyCourseFragment, HomeExamFragment, ResumeTrainingDialog, VipFragment, AddressAdapter, OrderManagerAdapter and MyUtils. Otherwise they keep depending on the old class. I still need to check two things: that postEvent dispatches the same way sendEvent did, meaning it is neither sticky nor on a different thread, and that subscribers register through the same bus. A test should click each entry and assert that one event with exactly "SKIP_TO_COMMUNITY_VIDEO" or "SKIP_TO_COMMUNITY_HOT" arrives at a registered subscriber.